The inRefresh counter, which mutes the checkbox listeners while the scanner test's refresh reads device properties, is incremented and decremented without synchronization. If it is touched from more than one thread, updates can be lost and the listeners stay muted or stop being muted. The count needs to stay consistent.

Right now the scanner test's refresh method raises inRefresh before it reads the device, for example through setSelected on chkboxDecodeData from getDecodeData. It lowers the counter again at the end. While the counter is above zero, itemStateChanged returns early instead of writing DecodeData back. Both updates are plain ++ and --, and neither is atomic. Refresh is probably reached from the UI thread and from device event callbacks. A lost increment or decrement would then leave the counter off by one for good. That either mutes every checkbox handler or lets a programmatic setSelected write a value back to the device.

I'm wrapping each update in a synchronized block on this. I'm not making the field volatile, because volatile doesn't make ++ atomic. The same pattern needs to go into the other test frame and into CommonJposTest, where the counter also brackets refreshFrameContent and the setSelected call on chkboxAsyncMode. The reads of inRefresh in the listeners still need a look, because an unsynchronized read may not see the latest value. A test should run refresh from several threads at once and check that inRefresh returns to zero afterwards.